The local-file picking pages share a base fragment. That base only hands out picked rows as a sparse array of LocalFileItem, and it has no default empty message. New pages such as the P2P share storage browser and the picture-upload flow need three things: the picked files as a plain list of file items, their hosting screen as the app's base activity, and a standard "this folder is empty" view. Without this, every page repeats the same conversions.

Today LocalFileBaseFragment exposes getSelectedItems, which returns an empty SparseArray<LocalFileItem> by default, and showEmptyView(int) takes a text resource. Callers such as a share or upload flow probably want an ArrayList<FileItem> to pass on. So each of them would walk the sparse array, cast getActivity() to BaseActivity, and pick the empty-folder string on its own. I will put these in the base class. getSelectedFiles will build on getSelectedItems, so subclasses that already override it need no further change. Each valueAt fills the list, which works because LocalFileItem is used where a FileItem is wanted. The list is sized to the array. The order is whatever the sparse array holds, and I am not promising any order, so the doc says "in no set order". The cursor adapter's own list keeps row order, which differs.

getOwnActivity is a bare cast and assumes the host is a BaseActivity. It probably returns null when the fragment is detached. The no-argument showEmptyView passes R.string.this_folder_is_empty to the existing overload. Tests should cover these cases: an empty selection gives an empty list, every selected item appears exactly once, and the default empty view shows that string.